MainActivity has a state field called filterText that does not filter anything. It holds the PC sync status: the "Checking the PC's card index…", "Couldn't reach the PC: …" and "Couldn't update: …" messages that the main screen shows. The name misleads anyone reading or testing that code, so the field should be named for what it actually holds.

In MainActivity, filterText is a StateHolder2 that starts as an empty string. Every writer I can find puts PC status text into it. BackupAction sets the checking message before it queues the task. SendCardsTask stores the "Couldn't reach the PC" error, and does so even when the toast is suppressed. ActionRunnable stores either the result string or "Couldn't update: " plus the error. MainScreenLambda already reads it into a local named syncStatus. Nothing uses it as filter input, so the name is simply wrong. I'll rename it to pcStatus and keep its type and its empty-string default. Changing the type or splitting the state would alter behaviour for no gain.

Every reference has to move with the rename. That covers the two spots in MainActivity, BackupAction, SendCardsTask (including its comment about the suppressed toast), MainScreenLambda and ActionRunnable. ActionRunnable's local variable and its "filter string" comment should change too. CollectionFilesTest compares the latest toast with the field's value, so it switches to pcStatus. It still checks that the stored message equals the toast that starts with "Couldn't reach the PC: ".